The ScriptLib helper that builds number-label markup is named setTextrueNum. The name is misspelled and reads like a setter, though it only returns markup to be wrapped in a texture. Give it an accurate name and update every place that calls it.

Every number label in the game takes its texture from ScriptLib.setTextrueNum(prefix, index, align). Examples are the score, step and time fields in GamePlay, the price buttons, and the crystal and coin counts. The helper changes no state. It returns a value that callers hand to ao, TextTexture or NumberTexture. So both the typo and the "set" prefix mislead anyone reading it. I'm renaming it to numberMarkup, which says what comes back. The arguments and their order stay exactly as they are, so every call keeps its prefix strings ("level", "buy_btn", "guoguan_libao" and so on), indices and alignments.

I'm doing a clean rename and not leaving a deprecated alias behind. This is internal code with no outside callers, and an alias would keep the wrong name alive. The cost is that every caller changes at once: GamePlay, the payment and shop forms, StartLevelAni, PropManager, PlayerExpLabel and the rest. A search for setTextrueNum across the project still needs to come back empty, including any string or reflective references. The build compiling is the main check. A quick look at the GamePlay labels should confirm the rendering is unchanged.